WeightSyncCallback starts the health-data upload through an opaque call, Oc.h.c with Oc.J_2/Z_2 and a magic flag of 3. Nobody can tell which scope or dispatcher the upload runs on. It should launch through ordinary, readable kotlinx.coroutines APIs and keep running the upload off the main thread.

Right now, when the callback receives the weight map, it unwraps context and startTime with !!, logs, and then passes an UploadHealthDataCoroutine to Oc.h.c(Oc.J_2.a(Z_2.b), null, …, 3). Reading the call shapes in the nearby files, that is probably a scope built from the IO dispatcher plus a launch with default start. The neighbours doing the same job (ScopedDataStore, ValueActionHandler, ExploreFavoriteActivity) are moving to CoroutineScope(Dispatchers.IO).launch. I'll use that same form so the code base stays consistent, and I won't introduce a shared or lifecycle-bound scope here. A callback with a nullable Context has no obvious owner, and changing cancellation semantics goes beyond this task.

UploadHealthDataCoroutine is a function-like object, so it has to be cast to suspend CoroutineScope.() -> Unit to work as the launch block. That cast still needs a check that the class actually implements that function type. The imports also change: Oc.Z_2 goes and the kotlinx.coroutines imports come in. The !! unwrapping and the logging stay as they are. A test should confirm that invoking the callback runs the upload once with the same context, start time and map.